The callback names in the trade module do not line up. In the today-order list screen, the listener the screen implements has an unclear name. Its two methods, onQuerySuccess and onOrderCheck, use names that no other callback in the module uses, while other screens handle the same order-check error and completion events under other names. Reading a screen no longer tells you which callback fires or how it matches the others. The listener and its methods should be renamed so this screen uses the same completion and check-error names as the rest of the module. Cancel behaviour, including the two-step cancel for qsdm 10024, must not change.

Today the fragment implements JPairCallback next to ProgressCallback and a few others. onQuerySuccess completes the two-step cancel that doCancelOrder starts. When tradeOrder is non-null and QlMobileApp's qsdm is 10024, it hands the saved tradeOrder to orderRefreshHelper.submitOrder, and it never clears tradeOrder. onOrderCheck shows a single-button ConfirmDialog titled "订单检查" with the message. Nothing is broken in behaviour. The problem is naming. ProgressCallback now declares onCheckError and onFinish, QueryHandler calls listener.onCheckError, TradeBuySellActivity uses onCheckError and onFinish for the same events, and the change-order query fragment uses onCheckError. This fragment is the odd one out.

So I move the fragment onto the renamed listener interface and rename the two methods to onFinish and onCheckError. I also fix the comment in doCancelOrder so it points at onFinish. I could have kept the old method names and bridged them, but the shared names are the point. Because ProgressCallback has the same signatures, one method now satisfies both interfaces. That means any ProgressCallback completion delivered to this fragment also lands in the two-step cancel code.

That overlap is the edge case to check. If onFinish arrives from another flow while qsdm is 10024 and a stale tradeOrder remains, it would submit that order, so I need to trace who calls this fragment's onFinish. I also need to search the fragment for any existing onFinish, onProgressError or onCheckError. Those would now either collide or be left behind with no interface to implement. Every other implementer of the renamed interfaces has to follow, or the build fails. A test should pin down three things. With qsdm 10024, submitQuery followed by onFinish submits the saved order exactly once. With other qsdm values, onFinish submits nothing. onCheckError shows the "订单检查" dialog with the given message.